When a product has a selected variant whose price comes back as an empty string, tapping to add or buy it crashes with a NumberFormatException inside the click handler. An empty price should count as zero, just as a missing (null) price already does, so the total stays correct.

In the click handler of FoodMainDescriptionActivity, the code loops over each variant group in itemViewModel.payload().getArr_variant() and over its cell contents. For each selected cell it records ProductVariantid and adds the cell's price to totalPrice. The price is taken as 0.0 when getPrice() is null, and otherwise passed to Double.parseDouble. An empty string is not null, so it reaches parseDouble, which throws. The existing comment already names this gap.

The smallest fix is to widen the guard so that null or an empty string both give 0.0, and to update the comment to match. I am keeping the same inline ternary and the same repeated getter chain so the change stays local. Other non-numeric strings, including whitespace-only ones, will still throw. Handling those would need a try/catch or trimming, which is a broader change than this case calls for. A test should show that a selected variant with an empty price adds nothing to totalPrice and does not throw, and that null and numeric prices behave as before.